The live room's like and reward requests always go to the hard-coded live-service address. Runs and tests cannot point them at a local server. This matters because a test cannot check that likes are sent or that the room shows the server's like count. The address should be a stored setting. It should keep today's address when nothing is set.

Right now LiveTools builds the likes URL and the send-reward-msg URL from a fixed host literal. Both requests sign their parameter map and post through RxHttp with a 5-second timeout. The app's base URL and the crash DSN already come from a setting, so a test points them at its mock server. The live calls get no such treatment, and they escape to the real host. I want the host portion to come from SPHelper under "pref_live_api", defaulting to the current host, with the two paths appended.

I am storing only the host, not the full URLs. That keeps one setting for both endpoints and any future ones. Because I concatenate the path starting with "/", a trailing slash in the stored value would give a double slash. So the test base has to strip it when it writes the server's base URL. Signing does not touch the URL, so it stays as is. A test should check that a like reaches the server's liveLikes table. It should also check that the count the server keeps for the channel appears in tv_like_count. That count probably comes through another live call, which still needs a look.